The per-item toggle methods in the section list adapter and the checkable gallery adapter have misleading names. One is called "set checked" but actually flips the state. Another is called "toggle all" but only flips a single position. Callers are easily misled, so the names should say what the methods really do.

In SectionListAdapter, setItemChecked(sectionIndex, itemIndex) looks up the CheckableGalleryAdapter for the section. If that adapter is non-null, it calls toggle(itemIndex). It never sets a fixed state, so the name suggests idempotence it doesn't have. In the same class, toggleItem forwards to the gallery adapter's toggleAll(position). That method only calls toggle(position) on one item, while its name implies the whole gallery flips. I'm renaming setItemChecked to toggleChecked and CheckableGalleryAdapter.toggleAll to toggleItem. This is purely a naming change: no logic moves and the null check stays. I'm not changing setItemChecked to take a boolean, because that would alter behaviour for existing callers.

Every caller of setItemChecked and toggleAll, probably click handlers in fragments or view holders, still needs a look and must be updated or the build breaks. After the rename, toggleChecked and toggleItem in SectionListAdapter do nearly the same thing. The difference is that toggleItem skips the null check, which may deserve a later look. A test should pin down that each call flips exactly one item and that calling it twice restores the original state.